The security settings screen and its related code still use an old local phone-state enum. The user module already has a shared phone-state model. Keeping two definitions lets the screens and the profile data drift apart. The security settings item should take its phone state from the user module, with the phone description text unchanged.

Right now the factory on SecuritySettingsItem takes a phoneState of the old PhoneState type. It switches on it to build the description. CHANGE_PHONE formats security_phone_activated with the phone number, ACTIVATE_PHONE formats security_phone_not_activated, and both use Locale.ENGLISH. SecurityLevelContainer and ProfileSecurityInteractor are being moved to UserPhoneState from the onexuser data models, so this item has to accept the same type. Otherwise the container cannot pass its phoneState through. The simplest fix is to change the import and the parameter type and requalify the when branches. A mapping layer between two enums would only keep the duplication alive.

I assume UserPhoneState has the same constants, and the interactor uses UNKNOWN and BINDING_PHONE along with the two handled here. The remaining branches of the when still need a look to confirm they compile against the new enum. Other users of the old enum probably need the same switch. A test should check that each state still gives the same description, including the phone number for CHANGE_PHONE.